The back issues grid shows nothing. Its adapter's getView creates an item view but throws it away and returns null, so GridView gets no item views. The adapter is also a static field shared by every instance. Each grid should show its magazine issues and keep its own adapter.

In the constructor of BackIssuesMagazineIssueGridView, the anonymous ArrayAdapter overrides getView. When convertView is null, it builds a new BackIssuesMagazineIssueItemView but never assigns it, and then returns null whatever happens. GridView needs a non-null View for each position, so the grid can't show anything. I'll assign the new item view to convertView and return convertView. When a recycled view is passed in, it comes back unchanged. This keeps the standard recycling pattern instead of inflating a new view on every call. Binding the issue data to the item view is probably still needed later, but that is a separate step.

The _adapter field is static, so every instance of the grid overwrites a single shared adapter. That adapter holds an anonymous inner class tied to whichever grid built it last, which probably also keeps that view and its Context alive. Making the field an instance field gives each grid its own adapter. A test should check that getView never returns null and that it hands back a recycled convertView as-is.